Several Robolectric screen test classes (visit, territory, assignment, publisher and campaign screens) each carry their own identical private helper that idles the main looper for 50 ms. The same few lines are copied everywhere, so any tweak to the idle period has to be repeated in every file. There should be one shared helper that all of these tests use.

Each of these test classes defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which forces every file to import Looper and java.time.Duration. HomeScreenTest already serves as the shared utility holder: the other tests statically import its waitFor, and some also import clickPositive from TerritoryScreensTest or findWorkbook from GroupSummaryExportTest. I am putting idle() into HomeScreenTest as a package-private static method next to waitFor, with a short doc comment. I am not creating a new utility class, because the existing import pattern already treats HomeScreenTest as that place. The timing stays at 50 ms so behaviour does not change.

In the visit screens test, and in each of the other copies, I delete the private method and add the static import of HomeScreenTest.idle. The Looper and Duration imports become unused there, so they go. The shadowOf static import probably still has other users in these files, so it stays. HomeScreenTest will need the Duration import, and it already uses Looper. No new test is needed. The existing tests should simply pass unchanged.